When a device's stored record is rewritten after a firmware update or a fast-fix date refresh, whether that device is the user's selected one should survive the rewrite. Today that status is not carried over. I want a way to replace a user's stored device so that, if the replaced device was selected, the new one is selected too.

Right now the firmware upgrade service calls saveUserDevice and the fast-fix expiry check calls upsertDevice. I want one call they can both use that knows which app model is being replaced. In DatabaseDeviceManager the existing storeDevice helper already takes a "selected" flag, an emitter and a Realm, so I can work that flag out myself. Inside the Realm transaction I look up the user's DatabaseUserDevicesList by userLdid and read its first entry with peekFirst, which I take to be the selected device. I pass selected as true only when that device's fetchAppModel() equals the given app model. If there is no list for the user, or the list is empty, the new device is stored as not selected.

I wrap the transaction in a Completable, and any exception goes to onError. storeDevice gets the emitter, so I still need to check that it calls onComplete. The two callers pass different values: getDeviceKey() from the upgrade service and getModelId() from the fast-fix check. Both are compared against fetchAppModel(), so I need to confirm they are the same kind of key. A null app model fails the equals call when the user's list has a first entry, and that error goes to onError. Tests should cover three cases: the selected device of the same model is replaced and stays selected, a device of a different model is selected and the new one is not, and there is no user record.